The mod's central registry class is still named selbevik_2. That name does not follow Java class naming conventions and reads like a leftover. The class should be called Selbevik. Every Digimon entity and egg that reads its items (digivice, acorn, chip and others) should refer to it by that name, and behaviour should stay the same.

Today EntityKapurimon imports selbevik.ModBase.selbevik_2 and uses it in two places. It compares the held item's d against selbevik_2.digivice.cv when deciding on Solarmon evolution, and it drops a new yd of selbevik_2.acorn with 0.3f in b(). The class name is lower-case with a numeric suffix, which is confusing. Renaming it to Selbevik under the same package means every importer has to switch together, or the build breaks. The other option is to keep selbevik_2 as an alias that forwards to the new class. I won't do that, because it leaves two names for the same fields. A plain rename keeps every reference pointing at the same static fields.

The same edit goes into the eggs (chip checks), the in-training Digimon (acorn drops), EntityKoromon (virusdigivice) and EntityAndromon (rawcrest). Other files probably need it too, so I'll search for any remaining selbevik_2 references. The evolution condition in this file stays the same: getLevel() > 11, bT() and q.v(). A compile of the whole project is the main check. A useful test is that Kapurimon still evolves at level 12 with the digivice and still drops an acorn.